The helper classes that serve XmdfUIActivity, such as DeskAppClickListener, keep their owning activity in a terse field named `_a`. That name says nothing about what it holds and makes the callbacks hard to read. The field and constructor parameter should have a descriptive name, with no change in behavior.

Right now DeskAppClickListener stores the XmdfUIActivity it gets in its constructor in a final field `_a`. It uses that field in onClick to set the intent's class name and to get the application context for startActivity. It also calls finish on it and passes any exception to onViewerException. MenuActionHandler, RestartActivityEffectListener and BookmarkMenuHandler use the same `_a` pattern. The name hides what the object is, and a reader has to go back to the constructor to find out. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`, the usual Java style, rather than keeping a separate short parameter name.

This is a pure rename. Control flow, the intent extras, the "jp.co.welrirel.exapps.deskapp.DeskApp" class name and the exception handling all stay the same. The field is package-private, so other code in the package could read `_a` directly. I still need to check for such uses before compiling. Doing the other helper classes at the same time keeps the naming consistent. There is no new behavior to test, so a clean compile plus the existing dialog and menu flows should be enough.